Log and event message keys are scattered across separate holder classes (Message2 in some places, Messages in others). A developer looking for a message key has to guess which class holds it, and the split drifts further every time a message is added. All server-side message keys should come from one place, referenced the same way everywhere.

Right now the SNMP walker code logs warnings through Debugger.logWarning using Message2.snmpError. This happens in handleSnmpError and handleRetrievalError. Elsewhere in the server, FlowMgr and PersistentSessions take their keys from Messages, and XmlPreferencesFactory and ReportStore take theirs from Message2. The keys themselves are fine. The problem is that there are two lookup classes for what is one catalogue of server resources. I'm pointing every call site at ServerResource, which sits alongside ServerResourceMapper in the same package. I'm not adding yet another indirection.

For this file the change is small: swap the import and the two references to snmpError. The arguments stay the same, including the existing note that errorStatus may be null. That latent issue is out of scope here. ServerResource probably needs to expose snmpError with the same placeholders, so the formatted text stays identical. The other files move over the same way, and once nothing refers to Message2 or Messages, those classes can go. A test should check that each migrated key resolves to the same text it had before.